The fingerprint positioning code reads its model objects only through one-letter accessors such as a(), b(), g(), h() and i(). Several of these are overloaded by argument type, so b() on a scan reading stores either a floor id or an X coordinate. Nobody can review floor matching, weighting or the final position averaging without looking up what each letter means, and a wrong overload compiles silently. I want the locator to read and write every field through descriptive names, with positioning results, scores and chosen floors exactly as they are today.

Right now the locator touches its models only through letters. On a scan reading, c() is the minor, e() the RSSI, f() the timestamp, g() the distance, h() the floor id, and i() and j() the X and Y of the matched map point. On FingerFloor, a() is the floor position, b() the beacon map, c() the remaining count and d() the score, with a(int) and a(double) storing count and score. On Bounds the setters and getters are offset from each other: a(double) sets what b() returns, b(double) sets what c() returns, and c(double) sets what d() returns. The existing comments have to explain this ("stores the match count through the int overload a(int)").

That offset and the overloading are the real hazard. In the map-point matching, the reading gets b(String) for the floor id, b(double) for LocationX and c(double) for LocationY. A single wrong literal type picks a different field without a compile error. The cleanest fix is to call every accessor by what it holds: getMinor, getRssi, getDistance, getExtra, getLocationX and getLocationY on BeaconInfo2; getFloors, getBeacons, getCount, setCount, getScale, setScale and getFloor on the floor side; and getMinX, getMinY, getMaxX and their setters on Bounds. BeaconInfo2 has no field for the matched map position yet, so I give it locationX and locationY with plain getters and setters. Other files need small follow-ups too: Coordinate2 as a small x/y holder and the PLog overload taking BeaconInfo2. The rest of the callers of these models still need a look so that nothing else uses the old letters.

I considered only adding comments next to each letter call, since the code already does that in places. But comments drift, and they do nothing against overload mistakes. Renaming at the call sites makes each comparison and formula read as what it computes. I keep every expression's structure identical, including which field is compared with which in calculateWeight and the floor-selection loop. This work is about names, not behaviour. The Bounds candidates keep carrying the weight in the third slot, now read through getMaxX, and the comment changes to match.

For edge cases, I check that each old letter maps to the same underlying field and that no overload resolution changes. floor.setCount(matchCount) must remain the int path and setScale(score) the double path, because they are separate values that the sort and the averaging depend on. The result Bounds accumulation must still read getMinX while writing setMinX, which matches the old a/b pairing. The same goes for Y with b/c. The final mean weight goes to setMaxX, as c(double) did. The Coordinate passed to onBeaconsLoaded moves from b()/c() to getMinX()/getMinY().

The timestamp copy into Beacon2 becomes setTimestamp(getTimestamp()). The simple-beacon table lookup becomes getNames() keyed by getMajor(). Its null and empty checks, which return the default prefix or null, keep their order.

A test should lock down the numbers the comments already give, so any swapped field shows up. A scan of -60 against a stored -65 gives a weight of 0.09. Two matched points with distances 1 and 3 at x 0 and 8 interpolate to 2. A distance ratio of 0.25 selects three points. Candidate weights 0.3 at (0,0) and 0.1 at (4,0) average to x = 1. It should also confirm that a matched reading reports the map point's FloorId, LocationX and LocationY through the new getters, and that floor sorting by score and nearest-floor selection pick the same floor as before.